The activities start and stop Google Analytics activity reporting through fully qualified class names, with a needless cast of the activity to Context. The calls should read like ordinary imported code, so the lifecycle hooks stay readable and consistent across screens, while the analytics behaviour stays exactly the same.

In SettingsActivity, onStart and onStop call com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop. The only reason android.content.Context is imported is that cast. An AppCompatActivity is already a Context, so the cast adds nothing. The fully qualified name makes little sense either, since the file already imports HitBuilders and Tracker from the same package. The same pattern is probably copied across the other activities in the ui package, so I want to fix them all the same way rather than only this one.

I'll import GoogleAnalytics, call getInstance(this) directly, and drop the Context import. That import has no other use here, but I still need to check each file before removing it. Where HitBuilders or Tracker are also written fully qualified, I'll import them too. The behaviour doesn't change. A successful build and a check that screen start and stop events are still reported is enough to test it.